The contact link span still relies on helpers with unclear short names for its null checks and its colour lookup, and on an email helper from a different utility class than the other link spans use. It should use the standard Kotlin and AndroidX equivalents and the shared email helper, so it builds and behaves like its sibling spans.

Today `ContactLinkSpan` checks its parameters through `h0.u.c.i.f(...)` followed by `throw null`, resolves the primary colour through `y.i.f.a.c(...)`, and sends the contact email through `app.utils.IntentUtils.sendEmail`. The other spans (`FragmentLinkSpan`, `ClearSearchSpan`, `TermsLinkSpan`) and `ReviewsAdapter` are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and `FragmentLinkSpan` and `TermsLinkSpan` already import `ads.AppUtils`. If this class stays on the old names it will diverge from the others, and it may stop compiling, which still needs a look. I could add a local wrapper for the colour and the null checks, but calling `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `AppUtils.sendEmail` directly matches the sibling classes and keeps things simple.

The control flow stays the same. A null `textView` or `ds` never reaches `throw null`, because the check call throws a NullPointerException first. The email arguments stay the same: the fixed address and three empty strings. A test should confirm three things. A null view throws. A click on a real TextView calls `sendEmail` with `contact@company.example`. After `updateDrawState`, the paint has no underline and uses `R.color.colorPrimary`, applied after the super call so the span defaults do not override it.